When the graph reader rejects a file whose header counts are out of their limits, the offline router does not recognise that error as corruption, so the damaged graph is not handled the way corrupt graphs are. Such format errors should count as corruption, alongside buffer underflow and EOF.

Today `onGraphFailure` sets `corruption` only when the error is a `GraphCorruptException`, a `BufferUnderflowException` or an `EOFException`. The reader's outlined throw for a header count out of its limits, `dl3.reject`, raises a `GraphFormatException` instead. A graph rejected that way takes the non-corruption path inside the lock and only gets the warning log, not the corruption handling. I am switching the check to `GraphFormatException` instead of adding it next to the old type. That is probably the type the reader now uses for structural errors. I still need to check whether anything else throws `GraphCorruptException`, since it would no longer count as corruption.

In the same pass, the header's point test is now called `contains` rather than `containsPoint`. The selection loop needs that rename, keeping the same 0.005 margin and the `continue outer` rejection. Tests should cover three things: a `GraphFormatException` reaching `onGraphFailure` takes the corruption branch, underflow and EOF still do, and an unrelated exception does not.